Tapping a day in the schedule calendar does not reliably select it: in month or week view the tap can land on the wrong day or do nothing. A tap should always select the day under the finger, in either view, so that day's events show.

On a touch-up that is not a page-turn swipe, BaseView turns the down point into a cell index using mItemWidth and mItemHeight, and skips selection unless both are positive. Those cell sizes are cached fields, probably set during layout or drawing, so they can be zero or stale when the touch arrives, for example after switching between the week view and the month view. I would rather derive the cell from the view's own current size. Columns are always 7, so the column is mDownX * 7 / getWidth(). Rows come from the data: mItems.size() / 7, which is 1 for a week and more for a month. The guard becomes getWidth() > 0 && getHeight() > 0, and the existing bounds check on index stays as a backstop.

The tap logic goes with a CalendarLayout change: drags that no child consumes now also fold or unfold the calendar. A test should tap a given day in both month and week view and assert that exactly that date is selected and its events are listed. It should also check that a turned page and a fold or unfold leave later taps still correct.